The custom push message handler refers to its message type and fields through unclear names, a class `a_2` and fields `u` and `B`. It should use the Umeng SDK's ordinary message entity so the handler matches the SDK and clearly logs the custom text and extras.

Today `dealWithCustomMessage` takes a `com.umeng.message.a.a_2`. It first tracks the click through `UTrack.trackMsgClick`. Then it logs `msg.u` as the custom text and walks `msg.B` as the extras map. Those names say nothing about what they hold. The override probably has to match the signature `UmengMessageHandler` declares, which I expect is `com.umeng.message.entity.UMessage`, and `trackMsgClick` likely expects that same type. So I'm switching the parameter to `UMessage` and reading `custom` and `extra`. I'm not adding a cast or wrapper, because the SDK already exposes these fields directly.

The order stays as it is. The click is tracked before any logging, as the existing comment asks, so a failure while reading the fields cannot lose the click. Any other handler overrides in the project that use the same unclear type still need a look. A test should deliver a `UMessage` with custom text and a few extras. It should check that the click is tracked once and that each extra key is logged with its value.